The premium store's view model and screen no longer agree with each other. The screen reads weekly, monthly and yearly prices and four hint-pack prices under names the view model never fills. It sends its actions as intents the view model does not accept, because the view model expects an unrelated ad-grid type. The view model also registers on the event bus but probably never unregisters when it is cleared. The store should load and show localized prices, react to the screen's select, subscribe and buy actions, and leave no stale bus registration behind.

Right now BillingViewModel extends a generic BaseViewModel<ViewState>. It undoes its EventBus registration in an override named unregisterFromBus, and handleIntent takes a CategoryGridFactory, which is an ad-network class and has nothing to do with billing. loadProducts passes AppConfig.subsProductIds and AppConfig.hintProductIds through BillingContent.getProductMap. It then writes weekPrice, monthPrice, yearPrice and hint10Price through hint250Price from each product's price. The screen, however, reads weeklyPrice, monthlyPrice, yearlyPrice and productPrice1 to productPrice4. It also still calls refreshBillingState and subscribe directly. The two sides have drifted apart.

The intent types the screen sends now derive from a dedicated BillingIntent base. SelectSubscribe carries a SubscriptionPlan and BuyProduct carries a ConstraintSpec. So handleIntent has to take BillingIntent, and the screen has to route everything through it: InitData.INSTANCE from the LaunchedEffect and Subscribe.INSTANCE from onDismiss. The view model should match the Subscribe branch against Subscribe.INSTANCE, the same instance the screen sends. The bare Subscribe pattern is unclear in form, and the explicit instance makes the match unambiguous. I'll move the unregistration into onCleared. That is the lifecycle hook that actually runs when the view model is discarded, while unregisterFromBus probably depends on something calling it. BaseViewModel no longer takes a type parameter, so the class header loses <ViewState>. updateWith already casts to PremiumUiState.

AppConfig.hintProductIds and subsProductIds are already Map<String, IapProduct> and Map<String, SubsProduct>, built by merging the default maps with what the store returned. So BillingContent.getProductMap is unnecessary, and I can assign the maps directly. The display string should come from formattedPrice rather than price, probably because price is not the localized text the rules string embeds. The per-flavor ID lookups stay as they are. A product missing from its map still yields null, and orEmpty turns that into "". The UI shows an empty price until the store answers.

Beyond this file, PremiumScreen has to switch from ConstraintSet to SubscriptionPlan in its rules-text branches, and the intent classes must reference their new base. Other callers of the old view model methods or the old field names still need a look. A test should pin down four things. A flavor's product ID present in the merged map puts that product's formattedPrice in the matching state field. An absent ID leaves "". SelectSubscribe with a plan updates selectedType. Clearing the view model unregisters it from EventBus.